The shared task dispatcher still casts two callbacks to in-house types: the font callback in case 11 and the consumer in case 24. Callers now hand it androidx callback objects. Both paths should accept the standard androidx types so that font results and surface-output events reach their targets.

In `TaskRunnable.run`, case 11 casts the target to our own `text.FontCallback` and calls `onFontLoaded` with the `Typeface`. Case 24 pulls a consumer out of an `AtomicReference`, casts it to `function.ValueConsumer`, and passes it a `SurfaceOutputEvent` built from the `SurfaceOutput`. The font code elsewhere is moving to androidx: `AppPreferences.dispatchResult` now treats its callback as `FontsContractCompat.FontRequestCallback`. So the objects arriving here are probably androidx types, and the casts to our own interfaces would fail with a ClassCastException at runtime.

I'm not keeping adapters that wrap the androidx objects in the old interfaces. That would add a layer and still leave two parallel callback types. Instead I'll switch case 11 to `ResourcesCompat.FontCallback`, whose method is `onFontRetrieved`, and case 24 to `androidx.core.util.Consumer`, and update the imports. Every place that enqueues these task codes still needs checking to confirm it supplies the androidx type, and the old interfaces may become unused. A test should run cases 11 and 24 with androidx callbacks and assert that the typeface and the event arrive.